When the MapSapaDetailDialog view model can't be built, the error only says "casted object was null, check the Target type." The real cause, such as a missing Sapa argument or a wrong modelClass, is lost. The error should keep the underlying exception so the failure can be diagnosed.

The factory inside the lazy viewModel wraps construction in runCatching. That covers resolving the Kodein instances, reading the Sapa argument and casting with modelClass.cast. It then calls getOrNull, so any throwable collapses to null, and requireNotNull raises an IllegalArgumentException with a fixed message and no cause. A crash report from this path can't tell a missing argument from a failed injection or a wrong target class. The comment above the block even says every failure ends up as null.

I'll switch to getOrElse and throw an IllegalArgumentException that passes the caught throwable as its cause. That keeps the exception type callers would see today and adds the stack trace behind it. Rethrowing the original exception directly would also expose the cause, but it would change the thrown type. The explicit null check goes away because the factory now returns the created value directly, and the comment gets updated to match. A test should force construction to fail, for example with a missing Sapa argument, and check that the thrown exception's cause is the original error.